The rate-us test in StartTest sends the rate-us broadcast three times, and each time it repeats the same two steps: send the broadcast through LocalBroadcastManager, then idle the main looper. This makes the test long and hides what it checks, which is that the dialog is withheld before enough launches, shown after ten launches over more than a week, and withheld again once declined. The test should read as those three steps, with the same coverage and assertions as today. An unused import should also be dropped.

Today rateUsIsOfferedAfterTenLaunchesOverAWeekUntilDeclined builds one Intent for Constant.RATE_US_DIALOG_BROADCAST_EVENT. It sends that intent three times through LocalBroadcastManager.getInstance(activity), and after each send it idles the main looper through shadowOf so the receiver runs before the assertions. The real checks are spread between these repeated pairs: no dialog at first; the app_rate preferences edit that sets launch_count to 10 and first_launch to eight days back; the AlertDialog with the rate_title text; the decline that closes it; and a final check that no dialog comes back after ShadowDialog.reset().

I'll fold the send and the idle into one private static helper that takes the Activity and builds a fresh Intent on each call. One shared intent field would also work, but a new Intent each time is cheap, and the helper stays self-contained so other tests in the class could call it. Keeping the idle inside the helper matters. If a caller ever sent without idling, the assertions would run before the receiver fires and could pass by mistake, for example the assertNull checks. Tying the two steps together removes that risk.

The behaviour must not change. The three calls have to stay in the same places relative to the preferences edit, the decline and the reset, and every assertion stays as it is. This is a test-only refactor, so nothing outside this file needs to change. While I'm here I'll remove the static import of assertNotNull, which the file probably no longer uses. I'll compile the class to confirm that. The test should still pin down all three outcomes: not offered at first, offered once the thresholds are met, and not offered again after the user declines.